In HomeActivity's Account Kit result handling, the name `data` is reused for the unpacked login result, which shadows the intent parameter of the same name. The phone number from the account is stored as `data2`. Both names make the flow hard to follow. The same pattern appears in LoginActivity. I want descriptive names in both places, and the behaviour must stay exactly as it is.

In onActivityResult, once requestCode matches REQUEST_CODE_ACCOUNT_KIT, the code pulls an AccountKitLoginResult out of the "account_kit_log_in_result" extra into a local that is also called `data`. That local shadows the Intent parameter. From then on every `data?.error`, `data.error` and `data!!.wasCancelled()` refers to the login result and not the intent, and only the declaration line shows this. In the account callback's onSuccess, the account's phone number sits in `data2`, and the code then reads `data2!!.phoneNumber!!`, which is confusing to read. I'll rename the first local to `loginResult` and the second to `phoneNumber`. Renaming is the whole fix. The null checks, the `!!` assertions, the early return on error and the early return on cancel all stay as they are. That includes throwing when the extra is missing and throwing when the inner number string is null. The log message will print the same value under the new name. LoginActivity has the same shadowed `data` and the same `data2`, so it gets the same renames, and its onBackPressed calls stay where they are. No further files change. I still need to check whether any other file copies this block.

Since nothing but local names changes, I don't plan new tests. A build, plus a manual check that a successful login still reaches reportPhone with the inner number and that error and cancel still return early, is enough.